The widget rendering lambda is hard to read because of its local variable names. The bitmap for the map image is called `createBitmap`, the same name as the `Bitmap` factory method it is sometimes assigned from. The two reads of `statuses.alarmStatuses` are called `it` and `it2`, and the first MiG alert is called `firstOrNull`, after the helper that fetches it. I want names that say what each value is for: the map bitmap, the statuses used for the map layers, and the statuses used for the markers. Rendering must behave exactly as it does now.

The `invoke` method takes an `AlarmStatusesResult` and fills each widget's `RemoteViews`. If `statuses.alarmStatuses` is non-null, it gathers drawables from `collectAllIcons` and `collectAlarmIcons` into a `LinkedHashSet`, where insertion order is drawing order. It then turns the layered drawable into a bitmap and sets it on `widgetMapIv`. That bitmap is either reused when its size already matches or scaled with `createScaledBitmap`. In the layered case it is drawn onto a fresh ARGB_8888 bitmap from `Bitmap.createBitmap`. After setting the remote adapter, the method reads `statuses.alarmStatuses` a second time. If the notifications report `hasMig`, it picks the first MiG alert's type to decide which of the two marker image views is visible.

The problem is naming only. The local `createBitmap` is declared at the top of the method, and in one branch it is assigned from `Bitmap.createBitmap(...)`. Reading `createBitmap = Bitmap.createBitmap(...)` makes me stop to check which is the variable and which is the call. `it` and `it2` look like implicit lambda parameters, but they are ordinary locals, and they tell me nothing about why the same field is read twice. `firstOrNull` has the same clash as `createBitmap`: it names the value after `CollectionsKt.firstOrNull`, the function that produces it.

I will rename without restructuring. The variable becomes `mapBitmap` because it ends up in `widgetMapIv`. The first statuses read becomes `mapStatuses`, since it drives the map layers. The second becomes `markerStatuses`, since it drives the marker visibility. The alert becomes `firstMig`. It is tempting to fold the two null checks on `statuses.alarmStatuses` into one block. I am leaving them apart, because `setRemoteAdapter` sits between them, and merging them would change the order of calls or make the adapter setup conditional. Keeping both reads under distinct names also makes it obvious that two separate checks exist.

The string arguments to `Intrinsics.checkNotNullExpressionValue` stay as they are, including `"bitmap"` and `"createScaledBitmap(bitmap, width, height, true)"`. They are diagnostic messages, not references to the local, so renaming the variable does not make them wrong. Several control paths are subtle, and I must keep every one of them:
- A `BitmapDrawable` without a bitmap still aborts the update of the remaining widgets.
- The bounds are still saved and restored around the draw.
- The marker branch still shows only bottom-right for Mozdok, only top-right for Savasleika, and both for anything else.

The rename should change only these names and nothing else in the method. These locals are scoped to `invoke`, so nothing outside the method can refer to them and no other code needs updating for this file. The same clean-up of unclear locals is happening elsewhere in the sweep, but each file stands on its own. I will still build to confirm that every use of the old names is replaced and that none is left dangling in a branch, especially the scaled and reused paths, which assign `mapBitmap` separately.

A test should pin down that behaviour is unchanged. First, with icon alarms present, a bitmap is set on `widgetMapIv`. Second, with null `alarmStatuses`, no bitmap is set and the remote adapter is still attached. Third, the marker visibility for `hasMig` follows the first alert's `MigType` exactly as before. A Robolectric check of the `RemoteViews` actions, or a comparison before and after the rename, would cover this.